The constructor of CardToolbarBinding takes parameters named for a text reader: readerCard, nightMode, readerContent, contentDescReader and so on. The card it binds actually shows account and subscription details. The names mislead anyone reading or maintaining the binding. The parameter names should describe what each view really is, and the binding's behaviour should stay as it is.

Right now the CardToolbarBinding constructor takes a DataBindingComponent, the root View, two MaterialCardViews, a MaterialToolbar, two MaterialButtons, a LinearLayout and five TextViews. It passes all of them, in order, straight to the CardToolbarBaseBinding super constructor. The names call them reader, night mode and content-description views. This card is about an account, though. It has a toolbar, a plan row, subscribe and cancel-plan buttons, and text for email, verification, account type, plan status and remaining days. I will rename the parameters to match: accountCard, toolbar, cancelPlanButton, subscribeButton, subscribeCard, planRow, planStatusText, emailText, verificationText, accountTypeText and remainingDaysText.

This is only a rename. The types stay the same, the order stays the same, and the forwarding to super stays the same, so every caller and the base class keep working. The static sparseIntArray layout IDs are untouched. The base class's field names probably still carry the old reader names, and they need a look for consistency. A test should check that inflating the binding still assigns each view to the same position as before.